Stopping a MessageClient only cancels its reconnect timer. The socket to the message server stays open, and the login-resend thread keeps running until the JVM exits. A service that stops its client, for example on shutdown or reconfiguration, therefore leaks a live connection that the server still sees as logged in. After stop, the connection should actually be closed and the login monitoring should end.

Right now MessageClient.stop calls timer.cancel and nothing else. The comment on it says it only cancels the reconnect timer. The connection is owned by ConnectionMonitorHandler, which has no way to close it. MessageClientHandler.MonitorLogin loops forever and swallows InterruptedException around its one-second sleep, so even interrupting that thread would not end it. I'll give ConnectionMonitorHandler a synchronized close. It stops the login thread through a package-private stopLogin on the handler, then closes the connection if it is non-null and logs any IOException instead of throwing it. Making it synchronized keeps it from racing the monitor's own connection setup. MonitorLogin returns when interrupted.

The order in stop matters. The timer is cancelled first so it can't reconnect right after the close. stop still assumes start has run, and the comment should say that. For the test I'll use a loopback ServerSocket on an ephemeral port, with timeouts so it cannot hang. I start the client, accept its connection and call stop. Then I read until end of stream. The login line may arrive before the stream ends, so the test must accept data first and then assert it eventually reads -1 within the timeout.